When Android recreates the process while the home screen is showing, the home screen starts without the sign-in screen that normally holds the login. It then runs in a broken state. Instead, the user should be sent back to sign in, and the home screen should close.

In HomeActivity.onCreate, the login result is kept on SignUp_Activity.instance. It is parsed from the "login_result_bean" extra only when that instance holds none yet. After a process restart on the home screen, the static instance is null, so the screen runs without the sign-in screen behind it. I don't want to rebuild the login here from the extra. The sign-in screen is what owns that state, so the simplest consistent move is this: right after super.onCreate, if SignUp_Activity.instance is null, start SignUp_Activity, finish, and return.

Returning that early means onResume's tablet-only bind never runs. onDestroy unbinds whenever the device is a tablet, so it has to skip the unbind when mConnection is null. The test should clear SignUp_Activity.instance and create HomeActivity with a login extra. It should then assert two things: the next started activity is SignUp_Activity, and the home screen is finishing. The extra is there so the test shows that even with a login passed in, the user still goes back to sign in.